The app still pulls `PictureMimeType` and `SdkVersionUtils` from its in-app `pictureSelector.config` and `pictureSelector.utils` packages, while the codebase is moving these helpers to the external `com.luck.picture.lib` library. This file should use the library's classes like the rest of the app, so one implementation is shared everywhere.

This file imports `PictureMimeType` from `com.fenvanix.ai.elnerel.pictureSelector.config` and `SdkVersionUtils` from `com.fenvanix.ai.elnerel.pictureSelector.utils`. Across the project, config constants and utility classes are being pointed at the library's `com.luck.picture.lib.config` and `com.luck.picture.lib.utils` packages. That covers `ActivityCompatHelper`, `BitmapUtils`, `DateUtils`, `DensityUtil` and `ToastUtils`, plus some engine and interface types. If this file keeps the in-app imports, it mixes two copies of the same helpers. I am only swapping these two imports. `LocalMedia`, `LocalMediaFolder`, `PictureLoadingDialog` and `OnAlbumItemClickListener` stay on the in-app packages, as they do in the sibling files.

The risk is API drift. Every `PictureMimeType` constant or method and every `SdkVersionUtils` check used here must exist in the library with the same name and behaviour. I still need to check that. A compile catches missing members, but not behaviour differences. A quick test should confirm that mime-type checks on selected media and the SDK-version branches still choose the same paths. Once no callers remain, the in-app copies can probably be removed.